The account tests click dialog buttons by resource ID with a bare performClick. A user picks buttons by the label they can see, so these tests would still pass if a button's label were wrong, if the wrong view carried the click listener, or if a hidden button were clicked. The main looper is also idled in some places and not in others. I want every tap in these tests to find its target by visible text, like a user would, and to go through one shared press routine. The tests should check what the user sees and behave the same way every time.

Today the update-dialog, profile-dialog and logout tests click by ID. They call findViewById on cancle_up, sure_up1, ll_women and btn_save and then performClick. For the logout confirmation they call performClick on the AlertDialog's positive button. Only the file's private tap helper works from what is on screen. It searches the activity's decor view for a view showing a given text, asserts that one exists, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). The dialog clicks skip that idle step. Whether they work depends on the later waitFor or waitForToast calls draining the queue.

Backend already offers a text-based tap that takes a root view, and a press that takes a view. I want every click to go through those two. For dialogs I pass dialog.getWindow().getDecorView() as the root and the label the user sees: 取消 and 确定 on the update dialog, 女 and 保存 on the nickname dialog. A label that changes, or a listener sitting on the wrong view, then shows up as a failure. For the AlertDialog I keep getButton(BUTTON_POSITIVE) and hand that view to Backend.press. The button's caption comes from the dialog setup, not from our layout, so looking up the button object is sturdier than matching its text. The local tap helper keeps its find and its assertNotNull message, which names the missing text. It delegates to Backend.press instead of doing its own performClick and looper idle, so there is one place that decides what a press means.

I could write a second local helper that takes a dialog, but that would copy behaviour Backend already owns. Keeping clicks and idling in Backend keeps the other test classes consistent with this one. With the explicit idle gone from tap, the Looper import here may be unused. I need to check that and remove it if nothing else uses it.

The update dialog is the tricky case. In the first dialog sure_up1 is GONE, and in the forced one cancle_up is GONE. That only works if the text search in Backend skips views that are not visible. Otherwise "确定" could hit a hidden button and the forced-update path would be tested wrongly. I need to read how Backend.tap walks the tree and whether it skips hidden views or stops at the first match. The same goes for "女": ll_women is a layout, so the text probably sits on a child TextView. The tap has to reach a view that has the click listener, either directly or because the click goes up to the parent. If Backend.tap only clicks the exact matching view, the sex choice would silently not register. The assertEquals(1, u.sex) check would catch that.

The existing assertions stay as they are and now cover the new path. They check that the update dialog closes and that the user gets logged into TIM. They check that the install intent has the APK mime type, and that the nickname and sex are saved. They check the "*请输入您的昵称" hint, the duplicate-name and once-a-day toasts, and that logout shows "注销成功" and resets the login key. If any of these now fail, it points to a label or hierarchy mismatch the old ID-based clicks were hiding.